The data-binding classes keep their bound values in public fields named like the properties, such as label, badgeCount, iconRes and selected. Those names clash with getter-style access, so Kotlin or Java callers cannot read the values through normal getters. The bound values should be exposed the way generated bindings usually expose them, and every binding that writes or reads them should agree on the naming.

Right now DocumentsBinding's setters for iconRes, label and badgeCount write straight into the public fields inherited from BaseHomeBinding, then set a dirty bit (0x1, 0x4 and 0x2) inside synchronized(this). Because the field and the property share a name, a getLabel or getBadgeCount on the base class would compete with the field from Kotlin, and callers end up poking the field directly. I plan to rename the base-class storage to mLabel, mBadgeCount and mIconRes, add plain getters that return them, and do the same in ToggleItemBinding for mSelected and mLabel. I'm keeping the fields public rather than making them private, since the subclasses write to them directly.

Each subclass then has to follow. DocumentsBinding's three setters write to the m-prefixed fields, still before the dirty bit is set. ToggleItemBindingImpl's setters and its executeBindings read get the same renames. Other bindings and callers that touch the old field names still need a look. A test should call each setter and check that the matching getter returns the value, including null, and that the right dirty bit gets set.